The callbacks passed to CommonManager.getIntlAd in the home card fragment still use the raw, untyped NetCallBack and Response. Now that the ad callback carries the CRModel list as its type, these call sites should say so. Then every getIntlAd caller agrees, and the compiler checks the ad data.

BaseHomeCardIntlFragmentWallet calls CommonManager.getIntlAd twice: once for the card list, which clears the adapter on refresh, and once for the banner, which uses only the first model. Both pass an anonymous object typed as a bare NetCallBack, with onSuccess taking a bare Response, nullable in the banner case. The callback is probably generic now over the list of CRModel it delivers. If so, these raw anonymous objects no longer match what getIntlAd expects, or at best skip the type check. The other callers, including the calendar, rewarded, insert and PresenterManager code, are moving to NetCallBack<List<CRModel>> at the same time.

I only change the type arguments, to NetCallBack<List<CRModel>> and Response<List<CRModel>>, and keep each parameter's nullability as it is. That way the override signatures match the interface and the method bodies stay untouched. The banner's cast of r?.data to List<CRModel>? now just restates the type, so I leave it alone. Tests don't need to check anything new; a build that compiles and unchanged refresh and banner behaviour is enough.